Across the probe configuration classes and the probe API beans, every short Javadoc comment, whether a one-line field description or a single @return or @param tag, takes three lines. Classes like Indicator, Probe, Target and Output end up mostly comment scaffolding, so the actual fields and getters are hard to scan. I want these short comments collapsed to single-line form throughout, with the wording unchanged and no change in behaviour, so the classes read compactly and consistently.

Indicator is a JAXB-bound class, annotated @XmlAccessorType(XmlAccessType.FIELD), with fields source, property, name, type and scale. Its getters lazily create the lists and return 1 for scale when the attribute is absent. Every comment on it is a three-line Javadoc block around a single sentence or a single @return tag. Nothing in the code needs to change. The cost is readability: the file is dominated by opening and closing comment markers. I rewrite each block as a one-line comment with exactly the same text. I keep them as Javadoc rather than switching to plain // comments, so generated documentation and IDE hover text stay identical. The @XmlAttribute annotations, the null checks and the scale default all stay as they are.

The same pattern repeats in Probe, Target, Output, JasmineIndicator and JasmineIndicatorValue, so I apply the same treatment there for consistency. I preserve each file's existing indentation, spaces in the generated classes and tabs in the probe beans. Longer multi-sentence comments elsewhere, if any, probably should stay as blocks. Because this is comment-only, the real check is that the JAXB mapping still behaves. ProbeConfigTest is moving to read the shipped stubs/probe-config.xml. It should still pin down that the rate indicator unmarshals with type slope, scale 1000 and sources requests and seconds, and that an indicator with no scale attribute, such as requests, reports 1.